Runtime permission requests across the app go through our own app-level checker class instead of the RxPermissions library. Plan info, self-care, in-flight onboarding, gift, barcode scanner and forwarding screens should all take and build the library's RxPermissions directly, so permission handling follows one well-known API everywhere.

Today PlanInfoView keeps its permission helper in the lateinit field mRxPermissions, typed as app.ui.PermissionChecker, and its setup function receives a permissionChecker of that same type from its caller. The field name already suggests RxPermissions was meant, and presenters elsewhere take the same helper. So I'll retype the field and the parameter to com.tbruyelle.rxpermissions2.RxPermissions and swap the import. The body here probably only passes the object along or calls request-style methods on it, which still need a look against RxPermissions' API.

Changing one spot alone won't compile, because the callers and presenters are linked. The fragments that build PermissionChecker(this) must build RxPermissions(this). The views that build one only when BaseActivity.fromContext resolves keep passing null otherwise. The presenters' constructors, including the shared BasePermissionPresenter, must change together with them. A compile of all modules and a test that a permission request still reaches the presenter would pin this down.